Callers of the SkuUnit Builder can't mark a unit as an exclusive SKU, or as belonging to a video consultation. They also can't apply the constructors' standard defaults one at a time, or all at once, after building starts. Consultation-related panels need these options to configure SKU units correctly without duplicating constructor logic.

Today every Builder constructor sets the same defaults internally: default pattern, auto pick, brand info and add-when-missing. The only way to turn options off afterwards is disablers such as disableBrandFilter. There is no way to flag a unit as an exclusive SKU of a stored video consultation, or as a video-consultation unit. There is also no way to reapply the defaults, or just the default pattern, from a call chain. I'll add two boolean fields, exclusiveSku and videoConsultation, with fluent setters that only turn them on. That matches the existing style, where each builder method flips one field and returns this.

withDefaults mirrors exactly the four flags the constructors set. useDefaultPattern covers the single-flag case. I deliberately avoid changing the constructors. The new flags still need to be read wherever the builder's state is consumed, and that needs a look. Tests should pin down that both new flags default to false. They should also check that withDefaults restores all four flags after they have been disabled.